Robolectric tests that share a file or take a camera shot through FileProvider can fail depending on which test ran first. FileProvider's cached authority folders outlive a test, so a later test looks in an earlier test's files folder. Every test that opens a screen through the app-link helpers should start with a fresh FileProvider cache, without each test class clearing it itself.

Right now PaperPrintTest has a @Before that reaches into FileProvider's private static sCache by reflection and clears it. This works around the fact that the cache keeps each authority's folders for the whole JVM. On a phone that matches the app process's lifetime, but here it survives into the next test, which has its own files folder. The fix protects only this one class. Any other test that shares a file or captures a photo would have to copy the same reflection code, and the camera path needs it too.

The better place is AppLinks, since tests start the mock server and open screens through it. I'll add a private forgetFileFolders there and call it before server.start() and at the top of open(), so whatever a test launches sees a clean cache. Then the @Before, its Field and FileProvider imports, and the Before import can leave PaperPrintTest. A test should run a share or camera test after another test that already used the provider, and check that the content URI resolves to this test's files.